In the count-quantity screen, the timestamp taken when a quantity is saved is held in a local variable named for a date. That value goes into the `Zaman` column of the product-lookup log and into the "last barcode scanned" time field. The mismatched name makes the code misleading to read. The variable should be named to match what it holds and where it is stored, with no change in behaviour.

Right now the method takes the result of UtilBlt.Saat() and keeps it in a local called Tarih. It then uses that value twice. Once it fills the Zaman column of the UrunBulmaLogTra insert, together with the stock code, the raw scanned barcode, the original quantity and the operation type. Then it is assigned to modDeclare.SonBarkodOkutulanZaman. The value comes from a clock helper and lands in fields named for time, yet the local suggests a date. Anyone reading or changing this logging path could easily think a date is being stored. I'm renaming the local to Zaman so it matches the column and the shared field it feeds.

I'm keeping this to the local variable only. Renaming the column or the modDeclare field would mean touching the local schema and other screens for no functional gain. The renamed variable still has to be used in both places, the insert and the assignment, so the log row and the last-scan time keep holding one identical value. Before finishing I still need to check that Tarih isn't read again later in the same method. I also need to check that the new name doesn't clash with another local in that scope. The later delete-and-reinsert into SayimAra doesn't use this value in the code I'm editing. A test should confirm that saving a quantity still writes one UrunBulmaLogTra row. That row's Zaman should equal modDeclare.SonBarkodOkutulanZaman, and the rest of the count flow should be unchanged.